Several parameter and local names in the scene and part code are cryptic or misleading. `moveToDepth` calls its part `object`, `draw` takes a bare `c`, and `PartFitter` names its mode and paddings `dimension`, `margin1` and `margin2`. It also stores a height scale in a variable called `scaleX`. Maintainers want names that say what the values are, with behaviour left exactly as it is.

In this file, `moveToDepth(int, BgPart object)` takes the part out of the list for its current depth, sets `depth`, and adds it to the list for `newDepth`. `draw(Canvas c)` paints the background bitmap or colour, then walks `partsByDepth` downward and draws each non-empty part with `bitmapPaint`. The calling `object` a part is vague, and `c` is terse. I'll rename them to `part` and `canvas`. Only local identifiers change, so signatures, overrides and call sites stay valid.

For consistency I'll do the same in the sibling files. `DriftingPart.draw` gets `canvas` too. In `BgPartSpritesCycler`, `oa` becomes `animator`. In `PartFitter`, `dimension` becomes `scaleMode`, and the margins become `paddingStart` and `paddingEnd`, with the comment updated. The swapped `scaleX`/`scaleY` locals are the real hazard. The height branch assigns `image_yscale` from a variable named `scaleX`, and the width branch has the mirror problem, so each needs to match its axis. I must not alter any arithmetic or reorder assignments while doing this. The existing draw order, depth moves and fitter positions should behave the same afterwards. A quick check of `PartFitter` positions in modes 0–3 before and after would confirm nothing shifted.